The people selection source still extends the old reactive processor base class. That base class is being replaced across the app by a list-stream presenter with a renamed filtering hook, so this class no longer fits the new API. It should move to the new base while keeping its existing rule: a person is included only if not excluded and selectable, and exclusion always wins.

Right now PersonSelectionSource extends ReactiveProcessor<Person, PersonUiModel> and passes it the PersonUiConverter. It overrides two hooks: getEntityConverter, and isFiltered, which returns true when the person's id is not in excludedIds and isSelectable(item) holds. The replacement base, ListStreamPresenter, takes the same converter in its constructor. It probably exposes the per-item hook as shouldAccept and no longer declares getEntityConverter as overridable. So I will switch the superclass and import, rename isFiltered to shouldAccept, and drop the override modifier from getEntityConverter while keeping it as a plain public function, since callers may still use it.

The semantics must stay exactly the same. The excluded check comes first, then selectability, so an id that is both excluded and selected is still rejected. The volatile CopyOnWriteArraySet fields remain untouched. Other screens are moving to the renamed hooks at the same time, so I still need to check every caller of isFiltered. A test should confirm that shouldAccept rejects an excluded id even when it is selected, and accepts a non-excluded, selectable person.